The kind-0 ordering in SortKeyComparator depends on the opaque y4.h_2 holder and w6.k_2.m helper. Other parts of the app now return standard kotlin.Pair values, so this comparator should sort those by their first value as Double. It should keep null-tolerant ordering and leave other kinds unchanged.

Today SortKeyComparator, for kind 0, casts both arguments to y4.h_2, reads the d field as a Double, and passes the two to w6.k_2.m. Every other kind falls back to natural ordering through Comparable.compareTo. The channel decrypt path now builds kotlin.Pair in place of y4.h_2, so any list of those pairs sorted with kind 0 would fail with ClassCastException. The names y4.h_2 and w6.k_2.m are also unclear to anyone reading the code.

I'll cast to kotlin.Pair, read getFirst() as Double, and compare with ComparisonsKt.compareValues. That is the standard null-tolerant comparison and probably what w6.k_2.m did, so it beats a bare compareTo that would throw on null keys. I'll update the comment to say Pair and first. The default branch stays as it is. The call sites that build the sorted pairs still need a check that they really put a Double in first. A test should sort pairs by first, including a null first, and check that the kind-0 result is in ascending order.